The email verification screen in the login module no longer fits the base classes and helpers it builds on, so it fails to compile along with the other email-login and post-list screens being moved over. It still relies on an older navigation-controller helper, on a short setter call for observable view-model values, and on a content-view hook name that the base fragment no longer exposes. The observer wiring also does not resolve cleanly. The screen should build against the current base fragment and the standard navigation library, and keep its present behaviour. That covers the resend countdown, navigation to the password step, and resetting state when the screen is destroyed.

EmailVerifyFragment imports findNavController from a small navutil package and updates its view-model state through an `m(...)` call on fields such as agreementChecked, verificationCode, passwordInput, passwordValid and passwordValidState. It also overrides createContentView to inflate EmailConfigBindingBase. Sibling screens are moving to onCreateContentView and to the AndroidX NavHostFragment findNavController. This fragment has to follow, because its override otherwise targets a hook the base class probably no longer declares.

For navigation I'll import findNavController from NavHostFragment.Companion, the same as EmailInputFragment. That keeps the `findNavController(this)` call site unchanged. For state, these fields look like LiveData-style holders, so plain `value =` assignment replaces `m(...)`. Behaviour stays the same. On each countdown tick agreementChecked is true only once seconds reach zero or below. verificationCode shows "Ns" while millis is positive and the k_resend string otherwise. onDestroy still cancels the timer and registerRequest, clears the password fields and the agreement flag, and nulls verifyResult. Setting value from onDestroy assumes the main thread, which holds for lifecycle callbacks. The countdown callback probably runs there too, but I should still check that.

The observers are harder. DelegatingObserver currently takes its type parameter by inference from handlers like VerifyCodeClickHandler and ToPasswordNavigator, and that inference does not settle. I'll state the type arguments explicitly: Void for retryEvent and resetEvent, Boolean for passwordValidState. For the two handlers that aren't already typed as function values, I'll cast them to `(Void) -> Unit` and `(Boolean) -> Unit`, as EmailInputFragment does with SendCodeClickHandler and InputToVerifyNavigator. EmailVerifyCodeSendAction seems to fit without a cast. A cleaner route would change the handler classes to implement Observer directly. That touches the shared app.emaillogin types, though, and the casts keep this screen self-contained. I still need to confirm that each handler really is a function type at runtime, or the casts will fail at runtime.

countDownTimer gets @JvmField. Something on the Java side, such as the code-send action, probably reads it as a field rather than through a getter. I need to check that the property isn't open or overriding anything, since @JvmField isn't allowed there.

A test should confirm three things. Countdown ticks of a second or more show the seconds text and keep agreementChecked false. A tick at zero shows the resend string and sets it true. After onDestroy, passwordInput is empty and the boolean fields are false. Another check should show that a true passwordValidState navigates to the password step through the controller.